The bundled question-bank and self databases are copied from raw resources into the database directory, but a copy can come out truncated. Once a short or broken file is written, it is never fixed, because the copy is skipped whenever the file already exists. The app then runs against a damaged database. Each copy should always produce the whole resource. A copy that fails should leave nothing behind, so a later ordinary start copies the database again.

Both copy routines size a buffer from is.available(), call is.read once, and write that buffer to the destination. Neither available() nor a single read promises the full resource, so the file can end up short. When an exception is thrown, the catch only prints it, and a file that was partly or wholly created stays on disk. On the next call without force, the !f.exists() check sees that file and skips the copy, so the damage is permanent. The fix is to read into a fixed 8192-byte buffer in a loop until read returns -1, writing only the count returned each time. In the catch, the routine deletes f so the exists check treats it as missing next time. I keep the routines' behaviour of swallowing exceptions and returning normally, and update the comment to mention the cleanup. I am not adding stream closing in a finally block. On failure the streams may stay open, but deleting the file is what matters for recovery.

A test should wrap the context's Resources so openRawResource returns a stream that hands out at most 1024 bytes per read. It should force a copy of both databases and check they match the bundled bytes exactly. Then it should use a stream whose reads always throw, force both copies, call again without force, and assert the full contents are back.